The customer list callback still uses the old in-house HTTP wrapper types and imports ApiResponse from a bare network package. Across the listeners, callbacks are moving to Retrofit's Call and Response types, with app.network.ApiResponse. This one needs to match so that its overrides line up with BaseCallback again and the code builds. The customer list should still load and stop its spinner as before.

CustomerListCallback extends BaseCallback<ApiResponse<CustomerPage>>. Today it overrides handleErrorBody with ApiCall and HttpResponse parameters from an http package. Its onSuccess reads the payload through the field response.body. The ApiResponse import comes from network rather than app.network. The sibling callbacks, such as StoreTemplatesCallback, TermsAndUseCallback and both TicketReplies callbacks, are switching to retrofit2.Call and retrofit2.Response. BaseCallback probably changes its signatures to match, so this class's overrides would no longer compile.

I will swap the imports to retrofit2.Call, retrofit2.Response and app.network.ApiResponse, and retype both overrides. Retrofit's Response exposes the body through the method body(), not a field, so the cast in onSuccess becomes ((ApiResponse<CustomerPage>) response.body()).getResult(). The behaviour stays the same. handleErrorBody still calls super and then CustomersFragment.finishLoading. onSuccess still sets hasMore from isEnd() and treats a null customer list the same way. onSuccess keeps its raw Response parameter and unchecked cast, as the other named callbacks do. A test should pin down two things: a successful page fills the fragment and sets hasMore, and an error response finishes the loading state.